WinnerFramePlugin still converts query responses with the old `DataPacket` class. The rest of the app is moving every network response onto one shared message type. The plugin's JSON conversion has to take that shared type as well, so that it keeps building correctly and handles the same response objects the handlers now receive.

Today `toJsonResult` and its helper `collectRows` in WinnerFramePlugin both take a `DataPacket`. `collectRows` reads rows through `getEncoding().getRecord(0)` and returns early if that record is null. `toJsonResult` wraps the collected rows in a JSONArray. Elsewhere, the handlers, pages and tasks that used `NetworkEvent`, `NetMessage` and similar types are being moved to `com.wellebex.sdk.net.api.message.ProtocolMessage`. So this plugin's signatures have to follow, or it will be passing around a type the rest of the code no longer produces.

I only swap the import and the parameter types of the two private static methods. The conversion logic stays the same. I am not adding an adapter or an overload, because the point is to settle on one message type. I still need to check that `ProtocolMessage` exposes `getEncoding()` with a `getRecord(int)` that returns a `Record`. I also need to check that every caller of `toJsonResult` in this class now passes a `ProtocolMessage`. A test should confirm that a response with rows becomes the same JSON as before, and that a null record still produces an empty result.